On tabs 0 and 3, the startup logo appears whenever the item list has content or a load is in progress, so it covers real channels and series once they arrive. The logo should only show while the list is still empty and loading, and the actual items should show otherwise.

Right now the logo condition for tabs 0 and 3 (defaultChannels and seriesItems, both derived from categoryState) is `!items.isEmpty() || PlaylistStore.loading`. That is close to inverted. A populated list always takes the logo branch, and so does a load in progress, even if items already exist. The only time content can render is when the list is empty and nothing is loading. The comment above it states the same backwards intent. The logo is meant to be a placeholder during the initial load, so the condition should be `items.isEmpty() && PlaylistStore.loading`, and I'll rewrite the comment to match.

I'm keeping the tab check as it is, so other tabs still never see the logo. One edge case: with an empty list and loading finished, we now fall through to the non-logo branch. That branch probably needs a look to confirm it handles an empty list sensibly. A test should cover tab 0 and tab 3 under each combination of empty/non-empty items and loading true/false, and check that only empty-and-loading shows the logo.